Calls into the blankj utility library in this SDK init helper, and in the services and uploaders around it, go through classes and methods with unclear, meaningless names. When reading the code, you cannot tell a debug log from a main-process check, a package-name lookup, or the foreground/background listener. This makes startup logic hard to review, and the listener's hot-start and background timing is especially hard to follow. Every call site should use the library's readable utility classes and method names, and runtime behaviour should stay exactly as it is now.

Today CSSDKInitUtil imports four utility classes whose names say nothing. One of them supplies the app package name, and initWebViewDirectory compares it with the current process name on Android P and later, so that only non-main processes get a WebView directory suffix. The same class registers the app status listener in registerAppStatus. A second class answers the main-process question that gates session ID, user agent, OAID and listener setup. A third does the debug logging in OaidCallback. A fourth provides both the status-changed listener interface that AppStatusListener implements and the application instance passed to RouterFacade.setTimeout. Nothing about these calls is wrong functionally. The difficulty is that a reader has to guess what each one does.

The readable counterparts are AppUtils.getAppPackageName, AppUtils.registerAppStatusChangedListener, ProcessUtils.isMainProcess, LogUtils.d, Utils.OnAppStatusChangedListener and Utils.getApp. I want to call these directly. I could instead add typealiases or a thin local wrapper over the unclear names. That would keep two vocabularies alive and hide the library behind one more layer, so I prefer to point each import and call at the library's own named API. I still need to confirm that those classes and signatures exist in the version the project depends on.

The listener is the part most likely to break. AppStatusListener overrides two methods of the interface, and the overrides have to match the new interface's member names exactly. I will rename the foreground callback to onForeground and the background one to onBackground, and keep their bodies as they are. onForeground checks lastBackgroundTime against zero and may reset the event session ID. It also calls RouterFacade.setTimeout with the application and 0, and handles the countdown. onBackground records lastBackgroundTime and decides whether anything can be shown. If I swap the mapping between the two names, the hot-start timing would invert without any compile error, so I will check which unclear method was invoked on foreground before renaming.

Other call sites use the same classes. RingDownloadService uses them for the fallback file name, file existence and deletion, tagged warning logs, installing the APK and starting itself with the application context. OssUploader uses them for file existence checks, the OSSClient context, the date-formatted path and the MD5 file name. ServiceCenterImpl uses the main-process check and a debug log. Once the imports change, these files have to move together or the build fails. Further files probably use the same classes too, so I will search for every import of the unclear utility names before finishing. Some unclear names that are not blankj utilities, such as the rx helpers, stay out of scope here.

The edge cases are mostly about equivalence. On devices below P the WebView suffix logic is still skipped. Inside a secondary process, the main-process check must still return false, so that the session ID, user agent and OAID code does not run there. Log calls should keep their arguments; some pass a tag and message, and the OAID callbacks concatenate "get OAID2:" with the result or the error message. Only the calling name changes.

A test should pin down that the project compiles against the named APIs. It should confirm that the main-process branch runs only in the main process, and that the listener's foreground callback fires on return to the foreground and the background callback fires on leaving it. Those two facts are what the lastBackgroundTime and session-ID logic depend on. A quick check of the WebView data directory suffix in a non-main process would cover the P-and-later path.